When a pending leave is cancelled, the old reason text stays in the dialog next time it opens. A leave with no id leaves a spinning progress dialog on screen with nothing to close it. A failed request can show the word "null" as the error. Cancelling should start with an empty reason, never leave a stuck spinner, and always show a readable error.

Right now, once the user submits a non-blank reason, the reason dialog closes but editTextReason keeps its text. The next time the dialog opens, the earlier reason is still there. In cancelLeaveApplication, cancelLeaveDialog is shown before the null and id checks. If the leave is null or has no id, no request is made, and nothing on that path dismisses the progress dialog, so the user is left with a spinner. The error handler also calls localizedMessage.toString(), which turns a null message into "null".

I clear the edit text right after dismissing the reason dialog. The approval and upcoming-leave screens get the same clear so all three behave alike. I move show() inside the id let, so the spinner appears only when a request is really sent. That is simpler than adding a dismiss() to each early exit. For a null message I fall back to a fixed, friendly error text.

Tests should check three things. The reason field is empty when the dialog reopens. A leave with a null id never shows the progress dialog. An error with no message shows the fallback text.